The dispenser fill command (/mtpfill disp fill) rejects any radius above 10, even when the server's configured maximum radius is higher. The error message itself says the max is 100. Radii up to the configured maximum, capped at 100, should be accepted so admins can use the range they set.

Right now the dispenser fill path rejects the radius when it is at or below 1. It also rejects it when it exceeds Config.MtpFill.MaxRadius or is greater than 10. The hard-coded 10 contradicts the message printed on that same branch, "§cRadius max 100", and it silently overrides any configured MaxRadius above 10. The usage hint advertises 2 up to the configured maximum, so a user following it gets an error with no clear cause. The fix is to raise the literal ceiling to 100 so it matches the message.

I'm keeping both checks rather than trusting the config alone. The 100 cap protects the server from an over-large MaxRadius. At the bounds, 100 should pass when the config allows it and 101 should fail. Values of 1 and below stay rejected. A test should pin a config of 100 against radii 11, 100 and 101. It should also check that a smaller MaxRadius still limits the radius. The other fill commands probably have a similar cap and still need a look.